Loading more bookmarks in the bookmark list does not move forward. Each load-more request seems to reuse the newest item already on screen as its cursor, so later pages never arrive or repeat. Scrolling to the end should fetch the next, older page of bookmarks.

In the load-more path of `BookmarkListViewModel`, when `currentBookmarkViewItemGrouped` is non-empty, the code takes the first group's first item and uses its `bookmarkArticle` as the next-page cursor. The list is probably ordered with the newest entries at the top, so the first element of the first group is the top of what is already loaded. Paging from the tail needs the last element of the last group. I am switching both `first()` calls to `last()` and updating the comment to match. The existing reasoning about empty groups still holds, because deletion never leaves a group empty, so the inner `last()` finds an element in groups rebuilt there. The outer call is covered by the `isNotEmpty()` check.

I should confirm that the grouped map keeps insertion order, which is likely a LinkedHashMap. If it does not, `entries.last()` is not the oldest group. A test should load two pages and check that the second request uses the final article of the last group as its cursor.